The helpers the Canadian output-file PDF uses have been reworked: odometer and VIN formatting, the current-day check, co-driver IDs and timestamp conversion. Their parameter names and call forms changed, so the PDF creator no longer builds against them. It needs to work again and produce the same PDF as before. That means begin/end odometer in kilometres, the previous-day odometer fallback for the current day only, co-driver IDs, the truck VIN, and the certified-day time zone. Roadside and export output must not regress.

The PDF creator still calls the old shapes of these helpers. It calls `toDateTime` with a named `timeZone`, and passes `isInCab = true` to the header formatting and to `OdometerUtil.formatBeginEndOdometer`. It gives that same call `uiUnitDisplay` and uses a local `isCurrentDay(daily)`. It calls `formatStartEndOdometerFromPreviousDay` with `currentDaily`/`currentDailyRHosAlg`, reads `coDriverHistoryIds` as a property, and calls `getFormattedTruckVin(homeUnit, driverHistoryList)`. The shared code now names these `isCurrentlyCanada`, `odometerUnit`, `daily`/`rHosAlg` and `country`/`historyList`. The current-day check is an extension on the daily, which the inspection fragment already imports from the hos model package, and the co-driver IDs come from a `getCoDriverHistoryIds()` function.

I'll keep named arguments wherever the new signatures allow it. This file passes several booleans and similar values next to each other, and names keep them from being swapped. For `toDateTime` I'll pass the home-terminal zone positionally, since it is the only argument. I'll drop the local `isCurrentDay` helper in favour of the shared extension, so the PDF and the inspection screen decide "today" the same way. If nothing else uses that helper, it can go.

The flag rename from `isInCab` to `isCurrentlyCanada` worries me most. Both are set to `true` here, but I still need to check that the new flag drives the same branch, kilometres and Canadian formatting, as the old one did for this caller. The nullable certify-timestamp path stays as it is. The odometer fallback also keeps its condition: only when the begin/end string is empty and the day is today, while past days stay empty. A test should render a current day with no odometer and confirm it shows the previous day's value, and check that a past day stays blank. It should also pin the co-driver ID string and the VIN text against known history.